The interstitial ads never actually load. No MAX SDK key reaches the ad layer, so every MAX load fails at once, and the fifth save's interstitial is never requested from the network. Interstitials should load through AppLovin MAX once the SDK is initialised. A load that fails should free the ad unit so the page's next show starts a new load. Every placement waiting on that load should hear its outcome, not just one of them.

Today AdListenerBridge forwards each loader event to target(), the unit's current listener, read at the moment the event arrives. That works for clicks and impressions, which belong to the placement that shows. A load's outcome is different. Several placements may be waiting on the one load of InterstitialAdManager, and only the current listener hears about it. Worse, nothing here marks the unit's load as finished. So after a no-fill, adState.loading can probably stay set, and the next request would not go out.

I'll route onAdLoaded and onLoadFailed through adUnit.dispatchToAll(false, …), which should free the slot and notify every waiting listener. The other events keep using target(). The lambda has to return Unit.INSTANCE because dispatchToAll takes a Kotlin function, so I need the kotlin.Unit import.

Alongside this, the ad start has to initialise AppLovin with the key from AdManager.config. Mediation pre-init is now on by default, and the loader must call adUnit.show to actually fetch. A test should pin down that on the fifth save the save unit's MAX ad is requested with the unit's ID. After the no-fill, loading must be false and the page still visible. Showing the page again must create a fresh MaxInterstitialAd.